The adapter's selected-row field is named SelectPosition. It reads like a class or constant and breaks the m-prefix convention used for member fields. It should be renamed to match, with its comments updated, so the code stays consistent and clear.

ChangeProjectAdapter keeps the index of the marked row in a package-private int called SelectPosition. setSelect writes it, and getView compares it with position to decide whether to make select_img visible. The class comment also refers to it by name. The capitalised name looks like a type or constant rather than an instance field, and it does not follow the m-prefix member naming that Android code usually uses. I am renaming it to mSelectPosition and updating the class Javadoc to match.

This is only a rename. The field keeps its package-private access and its int default of 0, which still marks the first row when setSelect has not been called. The getView comparison stays the same. Because the field is not private, I still need to check whether any other class in the package reads or writes it directly, and update those uses, probably in the files changing alongside this one. The setSelect signature does not change, so callers that go through it are unaffected. A test would only need to confirm that after setSelect(n), getView shows the image for row n, just as it did before the rename.